Tapping a recipe while online shows a "loading ads" progress dialog that never closes. It stays on screen after the ad or the recipe appears. Every online tap also makes a fresh interstitial ad, and neither the replaced ad nor the last one is ever released, so ad objects build up. The loading dialog should close once the ad request is done, and each old ad should be released when it is replaced and when the screen goes away. The recipe list also needs one more dish, "वेज मोमोज़", added at the end.

Right now the list item click handler in MainActivity checks that a network exists and is connected, then builds a ProgressDialog with MyAlertDialogStyle and shows it. It then creates a new InterstitialAd, calls loadAd, and either shows the ad if isAdLoaded is true or opens the recipe at once. Nothing in that method dismisses the dialog, and the comment already admits closing is left to other code. Since the new interstitialAd simply overwrites the field, the earlier instance is dropped without destroy. onDestroy releases bannerAd but not the interstitial.

The fix belongs right where the work happens. I dismiss pd after the isAdLoaded check and before choosing between the ad and the recipe, so the dialog never sits over either one. I could leave dismissal to an ad listener, but the offline path and the "not loaded" path never fire that listener, so dismissing inline covers every branch. Before creating a new interstitial I destroy the old one if the field isn't null. I also destroy the field in onDestroy next to the banner. The null checks cover the case where no online tap ever happened. Description_activity's showAds has the same shape and needs the same dismissal and destroy, plus an onDestroy of its own. StartActivity's dialog banner probably deserves similar treatment.

I also append "वेज मोमोज़" to the title array. That makes the adapter count 34, so I need to check the matching image and recipe array resources for index 33. The tests should stop asserting the progress dialog is still showing and assert it is dismissed after an online tap. The row count assertion also has to become 34.